The bottom-sheet callback that keeps the sheet open is written against short, unclear names. Its base class is BottomSheetBehavior.d, its methods are b and c, and it compares against raw state numbers. The class should read against the named BottomSheetBehavior callback API and state constants. It must keep exactly the same behaviour: a collapsed sheet is sent back to expanded.

Today BottomSheetReopenCallback extends BottomSheetBehavior.d. It overrides an empty b(View, float) and a c(int, View) that calls behavior.w(3) when the int is 4. The class comment says the same thing in these opaque terms. Nobody can check whether 4 and 3 mean collapsed and expanded without looking them up. That makes the intent easy to break. I will move the class onto BottomSheetBehavior.BottomSheetCallback and write onSlide and onStateChanged in their real shapes. onStateChanged takes (View, int), so the argument order flips compared with c(int, View). It checks STATE_COLLAPSED and calls setState(STATE_EXPANDED) instead of w(3).

onSlide stays empty. No other state gets any reaction. I will drop the @Override comments that name the .d class and reword the class comment and the inline comment into state names. Other places that construct or register this callback probably need a look, since the base type changes. A test should register the callback and push the sheet to collapsed, then assert it goes back to expanded. It should also assert that other states, such as dragging or hidden, leave the sheet alone.